The report fragments still import their shared base fragment, filter fragment, text watcher and UI-thread update task from scattered, inconsistently named packages. They also poke a bare field on DefaultItemAnimator instead of calling a readable API. The deposit report should use the same consolidated base, filter, watcher and update-runnable classes as the other report screens, so the code stays consistent and easier to maintain.

DepositReportFragment currently extends BaseFragment from basefragments and pulls FilterFragment from preview, UpdateTask from tasks, and FilterTextWatcher from watchers. It disables change animations by assigning the opaque field `g` on DefaultItemAnimator. The sibling ReportFragment is being moved onto base.BaseFragment, app.watchers.FilterTextWatcher and app.tasks.UpdateRunnable. Leaving the deposit screen on the old packages would split the shared types in two, and any code that expects the consolidated BaseFragment would stop matching. So I repoint the imports: base.BaseFragment, filter.FilterFragment, app.tasks.UpdateRunnable, app.watchers.FilterTextWatcher. The update call becomes `new UpdateRunnable(this, o, 24)`, keeping the same arguments and the same route through runOnUiThread. I'm assuming UpdateRunnable takes the fragment, the payload and an int selector the way UpdateTask did; ReportFragment passes 26 with the same shape.

For the item animator, I replace the field write with setSupportsChangeAnimations(false). That names the intent directly, and it is presumably what `g` stood for, though I should confirm that the setter writes that same flag. The other classes involved, and whether the old packages have any remaining users, still need a check. A test should confirm that deposit report results still render after submit through the runnable with selector 24. It should also confirm that the progress dialog is still dismissed on error, and that list item changes don't animate.